The home prompt cards (set default launcher, update, changelog) are only built the first time something asks for them, so their setup depends on when and from which thread that first access happens. They should be ready as soon as the app component finishes building.

Right now `launcherPrompt` in `AppComponent` is a `by lazy { HomePrompts(this) }` property. `HomePrompts` is not constructed until first access, so any setup it does in its constructor waits for some caller. Whether that happens early, late, or on an unexpected thread depends on that caller. I want it to be a plain eagerly initialised property so it exists as soon as the component does. The name and type stay the same, so callers should not need changes.

The catch is Kotlin's declaration-order initialisation. `HomePrompts(this)` receives a partly built component. Its current spot sits near the top, before `resolvedComponent`, `appColors`, `resources` and the rest are assigned. Making it eager there would probably let it read null fields. So I'll move it to the very end, after `resources`. I prefer that over keeping `lazy` and touching it from an `init` block, which adds indirection for the same effect. I still need to check that the `HomePrompts` constructor does nothing heavy, since it now runs on every component creation. A test should construct `AppComponent` and assert that `launcherPrompt` is non-null right away and can reach the component's other fields.